The world export dialog is written against unclear helper types and internal hooks instead of the normal AndroidX and Kotlin APIs. It uses a custom pair type, a wrapped view-model provider and alert dialog, cryptic LiveData accessors, and a private dismissal routine. This makes it hard to read, and it no longer fits the export loader, which now hands back a plain Kotlin pair. It should use the standard dialog, view-model and LiveData APIs. A successful export must still close the offer without crashing when the result arrives after the fragment has saved its state.

Today the fragment keeps its state in an `ExportViewModel` whose `result` is a `MutableLiveData<Pair2<File?, String?>>`. It gets that view model through `DownloadRequest(...).getViewModel(key, modelClass)`, with the key written out as the ViewModelProvider default key. It reads and writes the LiveData through `d()` and `i(null)`. Its dialog comes from `AlertDialogBuilder` and is cast to `AlertDialog2`, and messages are set by poking `alert.message` and `alert.messageView`. It dismisses through `dismissInternal(false, false, false)`, reads the request file with `FileSystemUtil.readText` and `CharsetUtils.DEFAULT`, and logs through `AppSingleton.logException`. What most of these names mean is unclear, so the reader has to trust that each one matches a well-known API.

The immediate reason to act is that the export loader, `loadExportSource`, now writes `work.result.value = Pair(...)` with a Kotlin `Pair`. The fragment's `result` type and `exportWorld` signature have to become `Pair<File?, String?>` to match. Once that one type changes, leaving the rest of the wrappers in place would mix two vocabularies in one class. So I move the whole fragment onto the standard APIs. That means `ViewModelProvider.create(store, factory, extras)` with the indexed `get` and the same default-key string, so lookups by class alone still find the same instance. It also means `value` on the LiveData, `androidx.appcompat.app.AlertDialog` and its `Builder`, `setMessage` on the dialog, `readText(Charsets.UTF_8)`, plain `dismiss()`, and `AppSingleton.recordException`. `markDismissed` gets the same provider change against the activity's store.

Dismissal after export needs care. The old callback was `DelegatingConsumer { dismissInternal(it, false, false) }`, which fed the export outcome straight into an internal dismissal routine. The export can finish after `onSaveInstanceState`, and a plain `dismiss()` there would throw. So I add `updateUi()`, which calls `dismissAllowingStateLoss()`, and build the callback as `DelegatingConsumer(this, 2)`. My reading is that this probably routes a successful result to `updateUi`, but I still need to check what that consumer does with `false`. The catch branch in `exportWorld` still reports a thrown failure through `callback.accept(false)`, and that path must not close the dialog silently or crash.

I'm not choosing a plain `dismiss()` in the callback, because it would reintroduce the state-loss crash. The negative button and the missing-`worldsRoot` path in `onResume` are different: they run from user interaction or while resumed, so `dismiss()` is correct there. For messages, `AlertDialog.setMessage` updates the shown view itself, so I no longer need to set both the stored message and the message view.

The edge cases stay as they are. The observer only acts while `isResumed`. `onResume` picks up a result that arrived earlier from `work.result.value`. `exportStarted` keeps the observer and `onResume` from both launching the archive export. The `immediate` flag is cleared and saved before `startExport`, so a request triggers at most one automatic export. `startExport` still clears the old result before a new run.

Tests should pin down a few things. A result published by the loader while paused is exported once on resume. A request file with `immediate` true starts exactly one export across repeated resumes. Without a request file and without `worldsRoot`, the dialog dismisses. `showLoading` and `showError` change the visible message and enable or disable both buttons. A successful export that completes after state is saved closes the dialog without an exception. A thrown export error goes through the failure callback.